The Hilt base class for the main street calendar item view implements and calls helpers named `vk.c_2` and `vk.e_2`, whose meaning is unclear. I want it to refer to Hilt's own component-holder interface and unsafe-cast helper by their real names, so the injection code is readable and consistent with the other Hilt bases.

Today `Hilt_MainStreetCalendarItemView` extends FrameLayout and implements `c_2` from `vk`. In its inject path it sets `injected`, casts `generatedComponent()` to `MainStreetCalendarItemViewComponent`, and uses `e_2.unsafeCast(this)` to get the `MainStreetCalendarItemView` it passes to `injectMainStreetCalendarItemView`. The logic is fine, but the opaque names hide what the class depends on. The usage points to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`. I am switching the imports and the `implements` clause to those names rather than adding a local wrapper or alias. The one-time `injected` guard, the component cast and the inject call stay as they are.

The same rename has to go across the sibling bases: the calendar pager view, the feed item view and the activity bases that still use `yd.*` or `kn.*`, plus one `e.c_2` listener that should become `OnContextAvailableListener`. The check that matters is that the class still satisfies the holder contract through `generatedComponent()`. A test should build the view once and confirm it is injected exactly once.